The filter-color screen's fragment casts its binding and view model to their concrete types every time it uses them, even though the fragment already declares both types as its base class's type parameters. It also keeps two local variables that hold the same binding. This clutter hides the real logic: loading the image, binding the five filter items, and applying filters. It also invites wrong casts when code is copied between screens. The fragment should use its binding and view model directly, with no casts and one binding reference. The screen's behavior must stay exactly the same.

Today `FilterColorFragment` extends `MYBaseFragment<FragmentFilterColorBinding, FilterColorViewModel>`, yet it casts everywhere. The view model delegate ends in `as FilterColorViewModel`. In `k` it calls `b() as FragmentFilterColorBinding` three times to set `viewModel`, `page` and `lifecycleOwner`, then stores the same cast result twice, in `binding` and `binding2`. Only `binding2` is used afterwards: for the scale type, for loading the image from a file or Uri, and for binding `selectView1` through `selectView5` along with their `applyFilter` calls. `clearSelections` repeats the cast once more.

The casts are needed because the base accessor `b()` and the view model helper probably return an untyped binding and view model, not the type parameters the subclass already declared. So the fix belongs in the base class, not in each fragment. Once `b()` returns the binding type parameter and the view model helper returns the requested class's type, every cast becomes redundant and can be dropped. Sibling fragments such as `RecordFragment`, `MyPosterFragment` and `DetailsFragment` follow the same pattern and get the same cleanup. `ShowSaveOptionsAction`, which reaches into this fragment through `fragment.b()`, loses its cast and its now-unused `FragmentFilterColorBinding` import.

I could leave the base class alone and add a typed extension or private property in each fragment. That would only move the cast somewhere else, and every new fragment would need to repeat it. Making the base accessor generic fixes the problem in one place and lets the compiler check the types. Inside this fragment, I'll keep one local `binding` from `b()` and use it wherever `binding2` is used now. That removes the confusing duplicate without changing which object is touched. I'll leave the three property assignments as direct `b()` calls, matching how `RecordFragment` and `MyPosterFragment` are written.

Behavior must not shift. Both locals already point to the same binding object, so merging them changes nothing at runtime. The `intent_path` fallback to an empty string stays, as do the order of the file and Uri checks, the error toast with `closePage()`, the `isOpen` value read once, and the five label/drawable/mode pairings. `clearSelections` still resets all five items before the tapped one is selected. The lambdas capture `binding` in place of `binding2`, which is the same instance, so a filter applied later still targets the `ivCover` that the save action captures.

The remaining work is to check that no other caller of `b()` or of the view model helper relies on the old untyped return. Anywhere that stored the result in a broader-typed variable, or cast it to a different binding, will now fail to compile or needs a look. Unused binding imports in the action classes should go, as in `SaveToAlbumAction` and `SaveToPosterAction` for the details screen.

A test should pin down that opening the screen with a valid file path loads the image into `ivCover` with center-inside scaling. Tapping each select view should leave only that item selected and apply the matching `PicFilterMode`. The save options should capture the filtered bitmap from the same view. Mostly, though, a successful compile with no casts is the proof, and a quick manual pass over the filter screen confirms nothing moved.